When the business-time screen opens with no existing hours, it shows no time rows at all, so a merchant setting hours for the first time has nothing to fill in. The screen should start with one empty time row that cannot be deleted. Separately, a failed update request should not leave its response open.

Today initParms splits the businessTime extra into timeList only when the extra is non-empty. initData then adds one generated row per entry to specialDescLayout. With an empty list the loop never runs, and the layout stays blank. My fix is an else branch on that same check. It builds a fresh row through addView(true) and hides its del1_tv delete control, so the one row cannot be removed and leave the screen empty again. It then adds the row to specialDescLayout. I am not reusing generateSpecialDescView because it expects an existing time value plus index and count. The comment in initParms also has to change to describe one empty row instead of none. A test should check that an empty or missing businessTime gives exactly one row with its delete control hidden, and that a non-empty value still gives one row per entry.

In the update callback, the failure branch sends UPDATE_FAIL without closing the response. I will call response.close() there before sending. The success path reads the body, and I am leaving that path alone.